The flip-cards screen has several small failures that make it behave badly. Confirming the custom-text dialog with an empty field blanks the card's text. The "数字II" mode should show a single six-digit number but does not. If the online image fails to load, the progress dialog stays up and the user gets no message. If copying a chosen background image fails, its path is still saved anyway. Each of these should fail gracefully, and the user should be told when something goes wrong.

In the edit dialog, the OK listener assigns `contentEditView`'s text straight to `customText` and then performs a click on `roundImage`, so an empty field becomes the card text. I only want to replace `customText` when the edited text is non-empty. The flip and dismiss should still happen either way. For "数字II", the code calls `RandomStringUtils.random(12, 100000, 999999, false, true)`. That builds a 12-character string from code points, not a six-digit number. I'll use `RandomUtils.nextInt(100000, 1000000)`, whose upper bound is exclusive, so the range is 100000–999999. I need to check that `RandomUtils` is imported from the same commons-lang package.

The Glide target only overrides the ready and cleared callbacks. When a load fails, `progressDialog` is never dismissed. I'll override `onLoadFailed(Drawable)` to dismiss the dialog and show a short toast through `ToastUtils`.

In the background-image handler, `card_background_image` is written to `sharedPrefs` before `FileCollector.copyFile` runs. If the copy throws an `IOException`, onResume would then read a path that may point at a missing or partial file. I'll move the prefs write inside the try block, after the copy succeeds, add a toast in the catch block, and update the comment to match. A leftover file from an earlier successful save stays in place, which is fine. Tests should check these cases:
- An empty edit keeps the previous text.
- "数字II" always yields six digits within bounds.
- A failed load dismisses the dialog.
- A failed copy leaves the stored preference unchanged.